Several design components import their generated view-binding classes under aliases that differ from the real generated names. For example, AtomEventButtonBinding is imported as EventButtonBinding. The aliases hide which layout each component inflates and make the binding types harder to search for. They should be referred to by their real generated names.

EventButton imports AtomEventButtonBinding under the alias EventButtonBinding. It uses that alias both for its lateinit binding property and in initView, where it inflates with the two-argument form that attaches to this view. Anyone searching for the generated class or the atom_event_button layout lands on an alias instead. The same pattern appears in EpgCalendarTab, which aliases AtomEpgCalendarTabBinding, and in HorizontalVideoInformation, which aliases AtomVideoInformationHorizontalBinding. I want these consistent, so they change together.

I could rename the alias to match, but dropping the `as` clause is simpler and leaves nothing to drift. The change is purely a type rename. The inflate calls keep their arguments, so EventButton still attaches, EpgCalendarTab still inflates detached and adds the root, and the background resource is untouched. There is no runtime behaviour to test beyond a successful compile. I should still check that no other file in the module still uses the old alias names.